FallbackInterstitialManager's AdMob load and full-screen callbacks live inside Google SDK package names under unclear names like im and d_2. That makes them hard to find and hard to understand, and risks clashing with the SDK's own classes. They should sit with the manager under descriptive names.

Right now the manager imports com.google.android.gms.internal.ads.im and passes it, with the activity and the fallback, when it loads the AdMob interstitial. Before handing the loaded ad on, it also attaches a fully qualified com.google.ads.mediation.d_2 as the FullScreenContentCallback. Both are our own code: one keeps a loaded ad and shows it while the load window is open, or moves the waterfall on when loading fails; the other handles full-screen events and drops the ad once shown. Their names say nothing, and living in the SDK's namespaces invites a collision with real SDK classes. I could rename them in place, but that keeps app logic inside a third-party package. So I move both into app.ads next to FallbackInterstitialManager and give them descriptive names.

Constructor arguments stay the same, so the call sites only change the type name. The im import goes away, and the moved files no longer need to import anything from app.ads. I still need to check for other references and for shrinker keep rules that name the old classes. A test should confirm three things: a successful load still shows the ad while the window is open, a failed load still calls the fallback, and the ad is still dropped after it is shown.